When the profile photo picker switches to the camera and the shot is cancelled, an earlier path can linger and be treated as a captured photo. Saving the picked image can also leave its file stream open if writing fails. Both should behave cleanly, without stale uploads or leaked handles.

In the chooser's camera branch, case 1, I call takePhoto with request code 301 but leave mPath as it was. If an earlier pick set mPath, a cancelled shot probably lets the result handling pick up that old path as if it were new. Resetting mPath to null just before launching the camera fixes this, because a cancelled shot then leaves nothing to take. The result handler probably sets mPath again on success, but I need to check that it copes with null and does not dereference it.

When the bytes are saved, the FileOutputStream is written, flushed and closed by hand, so an exception from write skips close. A try-with-resources block closes it in every case. The createNewFile check and the Uri.fromFile step after it stay as they are. A test should cancel the camera after a gallery pick and confirm no stale file is used.